In the sign-in/sign-up tab view, the tab indicator's constructor takes its caption in a parameter called `tag`, and the text view that shows it is named `tv1`. Both names hide what they do. The word "tag" is easy to mix up with Android's view tags. This is part of a wider pass to give opaque local names meaningful ones. Nothing the user sees should change.

The nested `MyView` class in `SignInSignUpTabActivity` is a vertical `LinearLayout`. It builds an `ImageView` and a `TextView` called `tv1`, sets the fourth constructor argument `tag` as that text view's caption, and adds both children. There is also a field `tv`, configured in parts of the constructor I haven't gone through in detail, so I leave it alone here. The argument is really a label string. Calling it `tag` suggests `View.setTag` or a tab spec tag, and `tv1` tells a reader nothing next to `tv`. I'll rename the parameter to `label` and the field to `labelView`, keeping every call on it the same: text, centred gravity, transparent background, white 14sp text, weighted wrap-content layout params, and its place after `iv` in the child order.

Only names change. The constructor's signature types stay the same, so the activity's callers need no edits, since Java parameter names don't affect call sites. The field is package-private on a static nested class, so I should still search the project for any outside reference to `tv1` on a `MyView` before renaming. The same clean-up is happening in other classes at the same time, renaming things like `tv1`/`tv2`, `b`, and `s1`/`s2` to meaningful names. There is no behaviour for a test to pin beyond the tab caption still rendering with the text it is given. A quick check that the tabs look the same is enough.